Several Robolectric test classes each carry their own private copies of the same small helpers: opening the next started screen, typing into a field, reading a field's text, tapping a view and waiting for a toast. The copies differ slightly in name and behaviour, which makes the account tests and the others drift apart. The tests should share one set of these helpers so every test class behaves the same.

RegisterLoginTest defines open, type, text and toast as package-level statics. Other account tests reach them through the class, since its comment says the helpers serve them. ServiceAboutTest has its own next, which does exactly what open does, plus its own tap and type. BookingTest has its own text, tap and a weaker toast. That toast only waits for the toast text and does not fall back to assertEquals, so a failure there probably says less about which toast actually appeared. All these classes already extend AppTestSupport, which holds waitFor. So I'm moving open, tap, type, text and toast there as public statics. Subclasses then call them unqualified, and other callers can use them through the base class. I'm taking the stricter toast, the one that ends in an assertEquals. open keeps its check on the started class name.

RegisterLoginTest keeps its click helpers. They assert performClick and then turn the looper afterwards, while tap turns it first. That ordering difference matters for the ButterKnife debouncer, so I'm not merging the two. Its EditText and TextView imports go. ServiceAboutTest's next calls become open. The other account tests that call RegisterLoginTest.open or RegisterLoginTest.type need no change, because their qualified calls still resolve to the statics RegisterLoginTest inherits. The existing tests themselves are the check: they should pass unchanged with the shared helpers.